The sign-in and task-reward tests in ManagerAndTasksTest wait until `me.cash` reaches the expected value. The UI may not have refreshed by then, so the follow-up checks on displayed text can fail intermittently. The waits should end only once the screen shows the final state.

Right now, after clicking sign-in, the test settles until `me.cash == cash + 5`. It then asserts the cash, the `sign_day` content text and the `signed` state text in the sign row. The task-reward step works the same way: it waits for `cash + 5 + 20` and then checks that `shownText()` contains `already_get`. Cash is probably updated in the model from the network response, and the views redraw after that. So the cash condition can turn true while the row still shows the old state, and the text assertions race against the redraw.

I'll change each wait so it keeps going until the final UI text appears. For sign-in that is `tv_state` reading `signed`. For the task step it is the `already_get` text appearing on screen. The cash assertions stay right after the waits, so the reward amounts are still pinned down. This rests on the assumption that the UI text only updates after cash is applied. If that isn't so, the cash asserts will catch it rather than hide it. The 20000 timeout stays the same.